The lock tests open LockActivity directly, skipping the path a real user takes. The user gets to the smart lock list from the home page's life-services hub by tapping the "智能门锁" tile, with a chosen household. Because the tests bypass that path, they can pass while the real entry is broken or the household context is missing. They should start the lock screen the way users do.

Right now logIn only stores account, userid and encryption_key, and openList builds LockActivity with no intent. Nothing in the test exercises the home page, the new_shfw hub, or whatever that tile puts into the intent. The activity may also depend on the household the user picked, and the test never sets one. The sibling tests for charging, cars and payments are moving the same way. They seed User_household from the user 1001 record in server.store along with User_household_index "0", and they reach screens through the shared tile helper on NewakaMain. I'll follow that pattern here instead of faking extras by hand. Faking them would freeze whatever the activity happens to read today.

So logIn gains the two household prefs. openList sets up NewakaMain and calls tile with R.id.mainhome_ly_titleshfw, new_shfw and "智能门锁". It then takes the started intent from shadowOf and builds LockActivity with that intent. The existing waits on lv_listView stay as they are.

The test should pin down that the tile really starts LockActivity. It should also check that the list still loads the expected locks for household index 0. If the tile is missing, getNextStartedActivity could come back null, and that failure should be loud rather than silent.